When a banned phone asks for an SMS code over TCP, the client treats the server's error reply as a normal response and carries on. Over MQTT the request is refused. TCP should behave the same way, so a banned account cannot get a code through either transport.

In the TCP account service, requestClientSms sends the request and retries once on a timeout. After that it passes the reply straight to Gson and parses it as a ClientSmsResponseDto. Its own comment says this skips checkForError, unlike the other calls. So an error reply, such as the one for a banned user, probably parses into an empty or partly filled response, and the Single succeeds. I'll run the reply through tcpService.checkForError with smsrDto.action inside the map, before parsing, the same way the other calls do. That way an error comes out as a failed Single. I'll leave the timeout retry alone, since it only handles timeouts and it runs earlier in the chain.

The comment needs updating to match. In the login routing test, right after the banned-login check over MQTT, I'll rewrite the server config with mqtt set to false and re-init VelroMexLibrary. Then I'll assert that requestClientSms for the banned phone fails when awaited. That pins down the TCP path specifically.